In the take-picture grid, recycled cells sometimes show the wrong image. The add cell can flip to a photo, and empty photo cells can keep an old thumbnail, checkbox state or click handler. Every cell should show only what belongs to its own position.

AdapterTakePictureGrid reuses views through a holder stored with setTag. The add cell at position 0 sets the plus drawable and hides the checkbox, and photo cells load their thumbnails through Picasso. The trouble is that Picasso loads run asynchronously. If a view was recycled while a load was still pending, that load can finish after the rebind and overwrite the plus sign. The photo branch also only sets the image, checkbox and listener inside its condition. When the condition fails, the recycled view keeps the previous photo, a possibly checked checkbox image and a stale click listener.

I will cancel the pending Picasso request on holder.photo before setting the plus drawable. I will also add an else branch that cancels any request, clears the drawable, shows the unchecked checkbox image and sets the listener to null. Cancelling is the right fix, not just setting the image, because only a cancel stops a late load from overwriting the cell. A test should scroll or rebind so that a view with an unfinished load lands at position 0 or in an empty cell. It should then check that the plus sign or a blank, unchecked cell remains.